In the account log-off screen, the two dialog helpers, one asking the user to confirm log-off and one announcing that the log-off request was accepted, both call their dialog `getDialog`. The name reads like a getter and does not say which dialog is which. Each dialog should carry a name that matches its role, so the flow is easier to follow and maintain. Behaviour must not change.

Right now `showLogoffView` and `showLogoffApplySuccessView` each create a `GuiKeJiaDialog` with `R.style.ActionSheetDialogStyle` and store it in a local called `getDialog`. The confirm dialog's positive handler shows `loadingDialog`, dismisses itself, and calls `new API(this).applyoff(...)` with the registration ID, `reason` and `description`. Its negative handler only dismisses it. The success dialog dismisses itself, then calls `finishAnim()` and `App.exitActivity()`. Because both locals share a name that looks like an accessor, a reader can think a shared getter is involved or mix up the two dialogs.

I am renaming the locals to `confirmDialog` and `successDialog` and leaving the calls exactly as they are. The lambdas capture the local, which works because it is effectively final, so every reference inside them has to be renamed in the same step or the code won't compile. Pulling the dialog into a field or a shared factory is possible, but it would change lifetime and scope for no gain. There is no behaviour to test. A compile and a manual pass through confirm, cancel and success are enough.